In FeedDayFragment, two local variables are named as if they were data providers or data sources, yet they hold something else. One holds a FeedXAxis instance and the other holds the recycler view's BarChartConfig. Anyone reading the chart setup code gets misled about what these objects are. Rename the locals so each name matches the type it holds, and keep the behaviour exactly as it is.

In the placeholder setup path, a FeedXAxis is built from config, the entry count and a PlaceholderLabelFormatter. It is stored in a local called dataProvider, then assigned to xAxisInstance and passed to itemDecoration?.setXAxis. In the main setup path, recyclerView.config is cast to BarChartConfig? and held in a local called chartDataSource. That local feeds chartConfigInstance, SpeedRatioLayoutManager, MaxYAxis, the valueDisplayEnabled toggle and createItemDecoration. Neither name says what the object is, and the chart-config one even suggests it supplies data. I'll rename them to xAxis and chartConfig, so the names line up with the fields they populate, xAxisInstance and chartConfigInstance.

I could drop the locals and read straight from the fields instead. But the chart config local is read several times and is nullable, and the existing comment explains that a null config makes the config-dependent calls no-ops. Keeping a local preserves that flow with the least churn. The cast stays as it is, including its throwing behaviour for other config types. Both locals are scoped to their own blocks. I still need to check that no other local or parameter named xAxis or chartConfig is already in scope there, since that would cause shadowing or a clash. No other files reference these locals. A test is hardly needed. Existing chart rendering tests should pass unchanged, and compiling is the main check.